The menu screens (level exchange, stat, stat skill) have overrides whose parameters carry meaningless names such as gx, gy, b and c. This makes the background-render and key-press handlers hard to read and maintain. The parameters should have descriptive names that say what each value is.

In LevelExchangeMenuScreen, the background-drawing override m_7286_ takes its two cursor coordinates as gx and gy. The key handler m_7933_ takes the key code plus two more ints called b and c and passes them straight on to super. The comments already explain that 256 is GLFW Escape. The unnamed ints are the scan code and modifier bits, and the two render ints are the mouse position. I'm renaming them to mouseX, mouseY, scanCode and modifiers. I'm not touching the method names themselves, because those are the overridden signatures and renaming them would break the override.

This is purely a rename. The Escape check, the closing call, the tint reset and the blending calls all stay as they are. The only other edit is the super call, which has to forward the renamed arguments. StatMenuScreen and StatSkillMenuScreen have the same pattern and get the same renames so the three screens stay consistent. No behaviour changes, so a test only needs to confirm that Escape still closes the container and returns true, and that other keys still fall through to the parent.